Almost every plugin test class repeats the same boilerplate that points the `cyvotia.agent.dir` system property at the language server directory before the tests run. This copy-pasting is noisy and easy to forget in new tests. The bundled server should be used by default without each test class having to arrange it.

Today CopilotAgentConversationServiceTest, like many sibling tests, has a companion object with a `@BeforeAll` `@JvmStatic` `serverDirectory()` that sets `cyvotia.agent.dir` from `languageServerDirectory()`. The paid tool window test does the same but resolves to a paid-language-server resources directory. I want the default directory applied once, centrally, probably through shared test setup that runs before any test class. Then this file only needs the companion and its imports of `languageServerDirectory` and `BeforeAll` deleted. The paid case becomes a reusable JUnit extension, `PaidLanguageServer`, applied through `@ExtendWith`.

One knock-on effect is CopilotAgentProcessServiceTest. Its `finally` block calls `serverDirectory()` to restore the property after a failing-server test, so it needs to set the property inline instead. The central default must not overwrite a property that the paid extension sets. A test should confirm that conversation requests still reach the bundled server with no per-class setup.